In the assignments screen, when the assignments request comes back without a usable result, the pull-to-refresh spinner keeps spinning and nothing tells the user anything went wrong. Assignments with no subject name also end up with a null subject. The refresh should finish, the user should see an error message, and a missing subject should not be null.

Right now the response handling in AssignmentsFragment only does work inside the success branch. A JSON parsing failure there already shows the "Something went wrong, please try again!!" toast. If the outer condition fails, though, there is no else branch: pullToRefreshList.onRefreshComplete() is never called, so the refresh indicator hangs, and the user gets no feedback. The initialLoad dismissal of loadingDialog runs after that block, so it still happens either way. I'll add an else branch that completes the refresh and shows the same toast, so the wording matches the parse-failure path.

Separately, when an object lacks "SubjectName" we assign null. That null probably reaches search filtering or display, where calling string methods on it would crash, so I'll default it to an empty string instead. A test should check that a failed response ends the refresh and shows the toast, and that an assignment with no subject name can be searched without failing.